The red-packet screen's view model no longer lines up with the types the local store and the network API use. Reading the saved identity can yield nothing, but the view model promises an identity is always there. Its network methods return results marked as possibly null even though a response always comes back, and they pass nullable filters, codes and bodies to API calls that now want real values. The red-packet view model should match the corrected types: the identity read is nullable, results are non-null, and optional text filters go out as empty strings.

Right now SendRedPacketViewModel declares loadIdentity as returning a non-null IdentityEntity, and every network method (listWineRaceUser, getRaceUserNums, getDictList, personalInfo, scWinRaceRedImglist, scEcomOrderssaveRed, findScWineOrderRedById, saveRedPacket) returns a nullable ResponseResult. Each one forwards its nullable arguments untouched, and the comments say so: a null raceno "is forwarded as is", a null body "is forwarded to the API unchanged". insertIdentity hands its entity straight to repository.insertIdentity.

The cause is the nullability of the things around this class. The repository's loadIdentity can return null when no identity is stored, and repository.insertIdentity and the tocApi methods probably now take non-null parameters. The same adjustment is going through NearViewModel, MyVoteViewModel and WineChatViewModel, where loadIdentity becomes nullable and arguments stop being passed through as nullable. Here, the nullable return types on the suspend functions never reflected anything real either: withContext returns what the block returns, so a non-null ResponseResult is the honest type.

One option the other view models suggest is to make every parameter non-null and push the decision onto callers, as WineChatViewModel and MyVoteViewModel will do. I'd rather keep this class's nullable parameters and convert at the boundary, the way NearViewModel will, because callers here probably feed values from UI state and intents that can be null, and that keeps caller churn small. The conversion differs by kind of argument. Filters and lookup codes (raceno, ruType, userName, dictType, redCode) are optional text, so orEmpty() sends an empty string. Request bodies for scEcomOrderssaveRed and saveRedPacket, and the entity in insertIdentity, are not optional; sending nothing makes no sense, so I'll assert with !! and let a null throw rather than invent an empty body.

The edge cases are mostly about that conversion. An empty string and a missing value may not mean the same thing to the server: if these are query parameters, a null was probably dropped from the request while "" is sent as an empty value. That needs a look against the API definitions and, ideally, the backend, especially for listWineRaceUser filters and getRaceUserNums. The !! assertions throw a NullPointerException inside withContext, which propagates to the calling coroutine, so callers should be checked to make sure they never pass null bodies. loadIdentity becoming nullable means every caller that dereferenced it must now handle the no-identity case.

Beyond this file, callers that used safe calls on the returned results can drop them, and callers of loadIdentity need null handling added. The comments that describe null being forwarded must be rewritten to state the new behaviour, or they will mislead. getDictList's element type should still match what tocApi.getDictList returns; MyVoteViewModel moves to List, which matches the List already used here. scWinRaceRedImglist and personalInfo only change their return type.

A test should pin down that listWineRaceUser, getRaceUserNums, getDictList and findScWineOrderRedById pass "" to the API when given null and pass real values through unchanged; that scEcomOrderssaveRed(null), saveRedPacket(null) and a null identity to insertIdentity throw a NullPointerException without reaching the API or repository; that loadIdentity returns null when nothing is stored; and that the results come back non-null. Paging arguments should be checked as forwarded exactly.